The font and night-mode preference getters store their result in a local variable named `LastPositionRetrieveValue`. That name was apparently carried over from the last-position getter and misleads readers about what is being read. Each getter's local should be named for the value it actually returns.

Both `getFont()` and `getNight()` declare a local called `LastPositionRetrieveValue`, default it to 0, and load the "lastposition" shared preferences into the `LastPositionHolder` field. If that is non-null, they read the "font" or "night" int with a default of 0 and return it. The local's name says "last position" but holds a font or night setting, so anyone reading or changing these methods is pointed at the wrong key. I'll rename the local in each method to `FontRetrieveValue` and `NightRetrieveValue`.

I'm leaving the shared field `LastPositionHolder` and the preferences file name "lastposition" alone. Renaming the field touches other methods, and changing the file name would lose stored values. I'm also keeping the capitalised naming style the file already uses. The rename is local to each method, so behaviour is unchanged and nothing else needs updating. Tests should only confirm that the returned values stay the same.